The app's central data container is currently internal and keeps most of its parts private, so the activity and the Java-side coroutines cannot reach what they need. The deep-link handler reads the session store as `authStore`. Kotlin code expects `auth` and `api`. The other components sit behind private names. The container also still refers to classes and members that were renamed elsewhere, such as the Telegram login object's API client and the daily report store's scope type. The build should compile again, with every caller reading the same shared instances. App and geo-database update handling and funnel event counting should also be reachable from the container.

Right now `AppRepository` is an `internal` class. Its scope, app context, DNS resolver, local proxy, home cache, refresh flow, settings and home repositories, update checker, profile link store, device and link switcher are all private. Only a few things are public: `authStore`, `api`, `updates`, `notifications`, `supportChat`, `mediaCache`, `appConfigStore`, `linkAccounts`, `guestHome`. Other code now needs more than that. The `PendingDeepLinkCoroutine` Java class reads `getAppContainer().authStore` as a plain field. `MainActivity` reads `appContainer.auth.session` and exposes `getAppContainer()`. So the class has to become public, and the members Java touches have to be real fields.

I'll mark those members `@JvmField` instead of writing getters. Java callers then read them directly, and Kotlin callers see no difference. Kotlin code reads the session store as `auth`, so I'll add `auth` as a getter that returns `authStore`. That way there is a single `SessionManager`, not a second one.

Several members get names that match how callers use them. `notifications` becomes `checkin`, `networkState` becomes `proxy`, `refreshRequests` becomes `eventBus`, `home` becomes `homeRepository`, and `linkSwitcher` becomes `vpn`. `homeRepository`, `profileLinks` and `vpn` become `internal`. In the init block, the local `vpn` now shadows the property, so the assignment has to read `this.vpn = vpn`. The renamed collaborators need updating too: `SubscriptionManager2`, `SubscriptionManager`, `SubscriptionProvider`, `UiActionHandler`, `NetworkDnsResolver`, `expiryListener`, `clearSubscription()`, and `TelegramLogin.apiClient` in place of `TgLogin.api`. `DailyReportStore` now takes a plain `CoroutineScope` and `DailyStatsSender` takes one argument, so the `checkin` construction becomes a positional call.

The `DohDnsResolver` constructions are the part I trust least. I'm calling them positionally, with two leading nulls, the hosts map or null, and a trailing int: 3 for the main resolver and 0x43 for the link resolver. What those ints mean is unclear. Before I trust them, I need to check the constructor signature and confirm that the hosts map still lands in the hosts slot and the link resolver still gets its defaults.

For the new members, `updater` and `geoCheck` both come from `UpdaterFactory` with a mode of 0 or 1. Each result is cast to `UpdateManager` or `GeoUpdater`. I'll make them `lazy` so the factory doesn't run while the constructor is still wiring `vpn` and the session callback. The risk is the cast: a wrong mode would only fail with a ClassCastException on first access. `eventCounter` is declared after `api` and `scope`, so both are set when it's built. `MainActivity` also calls `fetchToken()` and `fetchTelegramConfig()` on the container. `fetchToken` is already called from init, but I still need to confirm that `fetchTelegramConfig` exists and returns something with `clientId` and `redirectUri`. `ConfigFetcher` now reads `component.api`, and its component type probably needs to line up with this too.

Tests should check several things. `auth` and `authStore` must be the same object. `logout` should still return early when there is no session. It should call `setGuestHome(true)` only when `vpn.isActive()`, and it should call `clearSubscription()` before the API logout. `updater` and `geoCheck` should return the expected types and be built once. `TelegramLogin.apiClient` should equal the container's `api` after construction. The Java deep-link path should compile against the public `authStore` field.